The API model classes, such as Country, Zones, CountryDetails and Bundles, mark their JSON field names with an annotation whose name and origin are unclear (`b_2` from `l8`). Readers cannot tell what it does or whether the JSON parser honours it. Each field should map to its JSON key through the parser's standard, recognisable mechanism, with the key names unchanged.

Right now every field in Country, such as m3CountryCode, mName, mBundle and mFlagImage, carries `@b_2("…")` with the server's key. Nothing in the class explains what that annotation is. I want the mapping stated with Gson's `SerializedName`, which everyone on the team recognises. The same swap applies to Zones, CountryDetails, Bundles, GetSpecialRatesResponseDetails and GetNotificationAlertResponseDetails, and probably other models too. I considered renaming the fields to match the keys and dropping the annotations, but the Java names (the `m` prefix, camelCase) differ from the keys. Some keys are misspelled on the server side, like "lycamobile_avaliable" and "countrys_under_this_zone", and those must stay exactly as they are. So I keep each key string character for character and change only the annotation and its import. `@Keep` and the field types, including the Object-typed mBundle, stay untouched.

I still need to check that the Gson dependency is on the classpath. I also need to check for remaining references to `l8.b_2` elsewhere before anything depending on it is deleted. A test should parse a sample JSON payload into Country, Zones and CountryDetails. It should assert that every annotated field is populated, the misspelled keys especially, and that a round-trip serialisation emits the same keys.